Several live-streaming screens use meaningless or misleading local and parameter names. Examples are `msg1`, `ms1`, `s`, `b`, `b1` and `i`, plus numbered copies like `roomMangerChangeMessage1`. The first boolean of `ServiceHelper.ResponseCallback.onResponse` is called `isErrorResponse` in one place and `isCache` in another, so readers cannot tell what it means. Please give these names that say what they hold, consistently across files, so the code can be read and maintained without guessing. Behaviour must not change.

In the live main activity, the start-live and danmu callbacks name their first boolean `isErrorResponse`. The look-back activity names the same `ResponseCallback` parameter `isCache`. Both names cannot be right, and either could mislead someone who branches on it later. I still need to confirm what `ServiceHelper` actually passes there. I believe it is a success flag, so I'll call it `success` at every implementation. The bodies I'm touching only test `response == null`, so the rename changes no logic. Changing the interface itself or adding a wrapper would be heavier than the need justifies.

The other names are leftovers. `msg1` in the 30007 danmu-update branch holds a parsed `DanmuMessage`, so it becomes `danmuMessage`. `ms1` in the "live started" case (message 7) is elapsed milliseconds since `pushStartTime`, so it becomes `startupMs`. Elsewhere the same cleanup applies. The dispatch listeners' `s` becomes `response`. The Glide listener's `s`, `b`, `b1` become `model`, `isFromMemoryCache`, `isFirstResource`, following Glide's parameter order. The permission listener's `i` and `list` become `requestCode` and `deniedPermissions`. The numbered variables in the audience activity's 30004 and 30006 branches get names that say revoked or removed.

Edge cases come from scoping. Each case label inside a switch shares one scope. A new local name must not collide with another declaration in the same switch. I suspect that collision is why the `1` suffixes appeared. The nested `onResponse(String response)` in the dispatch class shadows the outer anonymous listener's parameter, just as `s` did. That compiles, but it needs care. No test is really needed beyond a clean compile and existing behaviour staying the same. At most, a check that message 7 still logs the seconds value and cancels message 6.